HelpManager holds a couple of redundant local variables: values are stored in a final local only to be returned on the next line. This adds noise and draws static-analysis warnings. The code should read more directly while building and returning the help data exactly as it does today.

Right now getHelpContent opens the raw help resource, passes the stream to parseXMLContent, assigns the result to a final local helpData and returns it on the next line. parseXMLContent does the same thing at its end: it builds a HelpData from the parsed list of HelpSection and puts it in a local before returning it. Neither local is used for anything else, so each one is an extra step that linters usually flag as a redundant variable.

I'll return the expressions directly in both methods. The signatures, the declared IOException and XmlPullParserException, the HelpXmlParser parse call and the stream handling all stay as they are, so behaviour can't change. Nothing else needs to change. I'll keep content as a named local, since it makes the parse step clearer. No new test is needed. Any existing checks that getHelpContent returns the parsed sections should still pass unchanged.